The shared base class for the "mine" section's Robolectric tests cannot yet support the new address/collection and service test suites. Opening the mine tab leaves an extra system permission request queued as a started activity, which then confuses tests that follow the next screen. The tests also lack common steps: picking from list dialogs, including chained province/city/area pickers; waiting for popups that appear only after a server answer; and waiting for loading dialogs to close. These steps are needed so that those jobs can be tested reliably.

Right now mineTab opens MainActivity, clicks the mine tab, waits until tv_name no longer reads "点击登录", and returns. The main screen also asks the system for permissions, and that request probably sits in the shadow's started-activity queue. When a test then clicks the settings icon and calls follow(main), it may pick up that permission request and not the settings screen. The permission request is not one of the screens the jobs care about, so I will drain the queue with getNextStartedActivity until it returns null before returning. Draining seems better than filtering by intent inside follow, because follow is shared by every test.

AccountJobsTest already casts dialog() to the androidx AlertDialog and calls performItemClick followed by idle() by hand. I will move this into a choose(position) helper and add chooseInTurn for the area picker. That picker opens its dialogs one after another, so before each choice the helper waits for a showing AlertDialog. popupView waits for the latest PopupWindow to be showing and to contain the given id, because such popups appear only after a request answers. loaded waits until the latest dialog is not showing, which covers photo uploads in the complaint flow. Tests should pin down the area text "福建省厦门市思明区" after chooseInTurn(0, 1, 0), and that follow lands on the settings screen.